Many lambda classes, TapPositionHandler among them, implement an unclear one-argument callback interface, ox0. They should instead use Kotlin's standard single-argument function type. That way these handlers interoperate directly with code expecting an ordinary function value, and the types read clearly.

TapPositionHandler extends LambdaBase with arity 1 and implements ox0. It holds a State<ox0> called onTapState. Its doc comment says it forwards each tap position to whatever callback that state holds at the moment, so a replaced callback takes effect without rebuilding the handler. The trouble is the interface itself. The name ox0 is unclear, and it probably plays the same role as kotlin.jvm.functions.Function1. ToggleTaskCallback already keeps a Function1 field while still implementing ox0.

I am replacing ox0 with Function1 in the implements clause, in the state's type parameter, and in the constructor parameter. I am also adding the import and updating the comment. Adding an adapter between the two types would keep the unclear name alive, so I am not doing that.

The same swap applies to the other LambdaBase subclasses. Any callers that build these handlers, or that store values in onTapState, probably still need a look so their types line up. I also need to check that the invoke signatures match Function1's.

A test should confirm two things. Replacing the value in onTapState must change which callback receives the next tap position. The handler itself must be assignable to Function1.